The gift checkout log service still depends on the Kinesis logger and its model types (EventName, PageName, PropertyKey) from the old shared module. The rest of the app is moving to the common log package, and the new logger takes differently named property parameters. This screen should log through the same logger as every other screen, so its events keep flowing and the old dependency can be dropped.

Right now GiftCheckoutLogService imports KinesisLogger, EventName, PageName and PropertyKey from the kr.jalveren.iduscommon.v2.kinesis packages. Its gift_checkout event passes three groups of properties under the names propertyMap, propertyPair and propertyArray. The other log services being moved, such as the cart, recommend bottom sheet and recently viewed ones, now import the same classes from kr.zalnobex.me.idus.common.log.kinesis. Their calls use one set of names, pageName, eventName, objectName and stringProps/numberProps/objectProps, where before each used its own, like page/event or objectKey/propertyMap. So this file has to switch its imports and rename its arguments to match the new log signature. AbsLifeCycleAwareLogService still comes from the old package, and I leave it there because the other services keep it too.

The grouping is simple. The checkout_route and checkout_id map becomes stringProps, the a_2.c pair for order_total_price becomes numberProps, and the mutable map that holds order_products becomes objectProps. The values and keys stay exactly as they are. So does the rule that order_products is added only when OrderProductsJsonMapper.toJsonArray returns a non-null array, so the key is left out rather than sent as null. A test should check that the gift_checkout event still carries both string keys, the total price, and order_products only when the mapper gives a non-null array. Whether the new PropertyKey enum keeps every key this file uses still needs a look.